The chapter-end reward card in the reader no longer fits the code around it. Its callers already expect it to show a reward and to refresh the reward part, but the card offers neither of those calls. It also still looks up its host through the old managed-context mechanism, while the sibling recommend views and the reward helper are moving to the feature context wrapper. I want the card to build and work again with that host and with the current reward list API. When the chapter page shows its footer, the card should report the reward list as seen.

Today CollectionRewardView builds its ReadingMenuThemeHelper from ManagedContext.findHostContext and casts the result to ManagedContext. That cast throws whenever the host is not a ManagedContext. The view then drives its CollectionRewardListView through bindReward, applyTheme and recycle. RecommendRewardView, however, calls rewardView.bind and rewardView.refresh, and this view defines neither. ChapterEndRecommendView, ChapterEndRecommendView2 and CollectionRewardHelper are all moving to FeatureContextWrapper.findHostContext. ChapterEndRecommendView2 is moving from setData to binding the list with bindRewardLevel. So this view is the piece left speaking the old vocabulary.

I'll resolve the host through FeatureContextWrapper.findHostContext and hand it straight to the theme helper without a cast, as the two recommend views are doing. findHostContext is used with a safe call elsewhere, so it probably returns a nullable value. I still need to confirm what ReadingMenuThemeHelper's constructor accepts. I'll keep showReward as the public entry point and point RecommendRewardView at it, instead of adding a separate bind alias. It now calls the list's bindRewardLevel. applyTheme keeps setting the shared chapter-end background and then calls the list's refreshColors. recycle gives way to refreshReward, which asks the list to reportExposure. I need to check whether anything still calls recycle, because that caller would lose its cleanup. The list lookup gets an explicit type and a non-null assertion, matching the sibling views, so a missing child still fails at construction.

The constructor keeps binding only when fictionId is non-empty and levelData is non-null. Otherwise the list stays unbound until showReward. A test should cover four things. The card builds under a FeatureContextWrapper host. It stays unbound with empty arguments and binds after showReward. Calling refreshReward reports exposure exactly once per call.